The bookshelf screen has no end-to-end tests against the stub server. We want tests that log a user in, skip the tutorial, open the bookshelf and check what it shows: the user's books grouped by header, covers that replace the placeholder once loaded, and the correct behaviour when things go wrong, such as a missing cover, a user the server no longer knows, or a service outage. Some of these cases need the server's data to differ from the shared stub data, and the shared stub data must never be changed by a test.

The shared server test base starts a ConstellationServer in a @Before method and stops it in an @After. The data folder is hard-coded as new File("stubs/server/data") at the point of construction. Each test can pass property overrides, and there is a restartServer path, but a test cannot point the server at different data. Login helpers already exist, and so do waitFor and nextStartedActivity. Nothing helps a test reach or drive the bookshelf.

For the bookshelf tests I need a way to change what the server serves, such as deleting a cover PNG or renaming a user in users.json. Editing the stub folder in place would leak into every later test and into the repository. So I am making the data directory a protected field, dataDir, that defaults to the stub folder and is what the server is built with. A copyData helper walks the stub tree into a fresh temp directory, repoints dataDir at it, restarts the server, and returns the copy so the test can edit it. Files.walk visits parents before children, so Files.copy creates each directory before the files inside it. REPLACE_EXISTING covers the root, which already exists. IOExceptions get wrapped in UncheckedIOException because they are thrown inside a lambda. The copy always comes from the stub path, not from dataDir, so calling it twice still starts from clean data. A small static replace helper does a UTF-8 text substitution in a file, which is enough for the users.json edit. One thing I cannot tell from here is whether the server reads its data lazily per request. The invalid-user test edits users.json after the server is already running, and it relies on that.

The bookshelf helpers follow the existing login style. openBookshelf logs in and sets setIsAppInUseFirstTime(false) so the tutorial is skipped. It then builds a BookshelfActivity with Robolectric and waits until the adapter has items. The adapter is private, so I read bookshelfBookAdapter through a generic reflective field helper that turns reflection failures into AssertionError. If that field is ever renamed, the tests fail loudly. clickBook waits until a grid child's bookTitle text contains the title, then calls the grid's OnItemClickListener directly with that view's position. I use direct invocation because performing a real click on a GridView item under Robolectric is unreliable. download first drains any activities already started, so an earlier intent is not mistaken for the reader. It then clicks the book and waits for the next started activity, which is the reader intent.

Edge cases. bookView only checks the children the grid currently has, so a book off screen would never be found, and waitFor would time out. With the small stub shelf of two books that should not happen. Title matching uses contains, so titles that share a prefix could match the wrong book. The temp directories are not deleted afterwards. That is acceptable for tests, but worth keeping in mind.

Other work goes with this. The new BookshelfTest uses these helpers, and the stub data must have the expected users and covers (for example covers/HIS201.png for alice). The imports for GridView, View, ViewGroup, the activity and the adapter come in with it.

The tests should pin down several things. Alice sees two books, the first titled "A Short World History", all under the second header. A cover replaces the placeholder drawable. A deleted cover leaves the placeholder, after clearing the image loader's caches. An unknown user gets the invalidUser dialog. A service outage offers a retry that reloads, and a cancel.